In the form class's setup code, the `android-log-form` method registration goes through a one-off local variable, `symbol`, that holds `Lit279`. Every other registration passes its literal directly. This inconsistency makes the long run of registrations harder to scan and edit. Please make this entry read like its neighbours, with no change in behaviour.

Right now the setup code creates a `color$frame`, links it back to the form through `$main`, and then registers each module method against that frame. The first one, `android$Mnlog$Mnform`, gets its symbol from a local `SimpleSymbol symbol = Lit279`. The following entries pass `Lit280` and the rest inline. The local adds nothing. It is a plain alias of the static field and has no other use in the lines I can see, though I will check the rest of the method to be sure before I drop it.

I will inline `Lit279` into the constructor call and delete the local. The selector 1 and the flags 4097 stay as they are. That matters here because the nearby comment warns that selectors must stay distinct and match the frame's dispatch. I am not renumbering or inserting anything, so dispatch is unaffected. A test should confirm that `android$Mnlog$Mnform` is still built with `Lit279`, selector 1 and 4097, and that it still dispatches to the same handler.